When an action page (a form) contains an image field, the image is not displayed. The field seems to end up as an ordinary editable text box holding the raw value. Users should see the actual picture on the page, and tapping it should open the full-screen image preview for that specific image, as images do elsewhere in the app.

ActionView builds one control per field. It handles the comment case specially, and everything else it does not recognise falls through to an EditText filled with field.value. So an image field (type 4) probably shows its value as text. I'll add a branch for type 4 that creates an ImageView, loads field.value through activity.imageLoader, and attaches a click listener.

The preview is ImageViewDialogActivity, which is keyed by the "SourceID" extra. ImageClickListener2 currently passes item.sourceId, which probably identifies the surrounding item rather than the image itself. ActionItem2 has no source id for the image at all. I'll read an ImageSourceID element into a new field, imageSourceId, and have the click listener pass that instead. The constructor for ImageClickListener used in ActionView still needs a look to confirm it accepts (this, field) and routes through the same intent building.

The test should open the "Photo form" page from home and wait until a clickable ImageView has a drawable. It should then click it and assert that the next started activity is ImageViewDialogActivity with SourceID "photo2". The test server fixture probably needs that form with an image field and ImageSourceID "photo2".